The toast bridge calls utility and toast helpers through unclear one-letter names (`y.b`, `Toasty.a`) that don't match the libraries' real API. This makes the check and the toast call hard to read and maintain. It should use the real, descriptive API names.

Today ToastBridge checks that the title is present with `y.b(title)`. If it is, it builds the toast with `Toasty.a(AppContextHolder.getContext(), title, null, duration, false)`, centers it with Gravity.CENTER and shows it. The names `y.b` and `Toasty.a` say nothing about intent. The `y` import from the utilcode package is unclear, and it may not match the library the project actually depends on. The intent is plainly a non-empty check and a custom toast. So I switch to `ObjectUtils.isNotEmpty` and `Toasty.custom` with the same arguments, leaving gravity and show untouched.

I still need to confirm that `ObjectUtils.isNotEmpty` treats null and empty strings the way the old check did. I also need to confirm that `Toasty.custom` accepts this five-argument form of context, text, null icon, duration and a boolean. Elsewhere, callers are moving from `getAppContext` to `getContext`, and this file already uses `getContext`. A test should pin down two things: an empty or null title shows nothing, and a non-empty title produces a centered toast.